The robolectric test classes each carry their own small copies of the same steps: reading a TextView's text, finding the screen an activity just started, building that screen from its intent, opening the profile tab, submitting the loan form. IWantLoanTest also hangs off a loan-specific parent class rather than the common app test base. The copies differ slightly: some check the started screen's class and some don't, and some ask a particular activity what it started. I want one shared set of these steps so that the loan, register and account tests read the same way and fail the same way.

Today IWantLoanTest extends LoanJobs and defines three private helpers of its own. `text(activity, id)` casts to TextView and reads the string. `started(activity)` asks that activity's shadow for its next started intent and returns the class name. `alertAnswered()` presses the alert's only button and returns its message. Where it needs the started screen itself, it writes `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()` inline. It does this for PersonData_Profession, LoanContact and DaikouContact. RegisterTest has a near-identical `follow`, and PersonData_AccountTest has `open` and `profileTab` as public statics that other tests probably borrow. Each copy does something a little different. `follow` asserts the component class, `open` also asserts non-null and settles, and the inline builds assert nothing at all.

The root of the problem is that there is no single home for these steps. AppTestBase already owns the server, `logIn` and `settle`, so the common helpers belong there as protected methods. I'll move `text`, a `nextStarted()` that returns the class name of the next started screen, and an `opened(Class)` that builds the next started screen after checking its type. The card number `CARD` also moves into the base. The loan-form steps this test uses (`borrower`, `loanForm`, `homeTab`, and a `submit` that clicks `right_button` and settles) move there as well, so IWantLoanTest can extend AppTestBase directly. I still need to check what else lives in LoanJobs and which other tests extend it before deciding whether it goes away or shrinks.

I considered keeping the per-activity form, `started(activity)`, instead of a call with no arguments. In these flows that argument is only ever the screen the test just acted on, and passing it is exactly the clutter I want gone. So `nextStarted()` and `opened()` take no source activity. They should read the application-wide queue of started intents. That is probably the application shadow's next started activity, and I'll confirm that Robolectric records starts from any activity there.

That choice changes one thing: ordering. With a single shared queue, every start has to be consumed in order. In the loan test the profession screen starts PersonData_Worker, and the test consumes that before tapping the tile again. Then `alertAnswered` dismisses the alert, and the next start is the worker screen again. If any earlier start went unconsumed, for example the intent that opened the profile tab, `nextStarted()` would return the wrong one. So `profileTab()` and similar setup steps must clear pending starts, as the account test's version already does with `clearNextStartedActivities`. `opened` should fail loudly with a clear message when nothing was started or when the type differs, instead of throwing a NullPointerException on `getComponent()`.

`aMissingOrWrongCodeIsRefused` now uses `submit(loan)` twice. Its behaviour has to stay identical: a click on `right_button` followed by `settle()`, so the toast checks for "请填写验证码" and "验证码错误" still see the reply. The assertion that the form isn't finishing stays.

Other things have to change alongside this. PersonData_AccountTest and RegisterTest should drop their local copies and call the base versions. The now-unused imports go, such as TextView in this file. The tests themselves are the check. The loan walk-through must still reach PersonData_Worker twice and ProgressQueryActivity once, show the bank and card in both contracts, with the amount and days in the loan contract and the phone in the daikou one, and list "申请借款3000元" in the marquee. The code-refusal test must show both toasts. Because `opened` now asserts the class where the inline builds did not, a mismatch that used to pass silently will now surface, which is part of the point.